When the bracelet is disconnected, the step detail screen's day view does not show today's step count. It is meant to show the server's value for today, but it shows nothing useful. Today's steps should come from the bracelet while it is connected and fall back to the server figure otherwise, so users still see their steps when the bracelet is away.

In StepDetailActivity, the day tab (tabIndex 0) only takes currentStep from the server's day entry when the displayed date is not today. For today it leaves the value to the bracelet, so with no bracelet connected, today's steps never get a server value. I'll widen that condition so the server value is also used when HealthDataHelper.navigateToConnect() reports that the bracelet is not available. That keeps the bracelet as the source while it is connected. While I'm here, the day list is read with get(0) and dayList[0]. If the server returns an empty list, that probably throws. I'll switch those reads to getOrNull(0) so an empty day shows "--" instead.

The test disconnects BluetoothLe and waits until BraceletHelper.isConnected() is false. It then opens the screen and waits for calValue to read "115", which proves the server data has arrived. After a few extra idle passes, it asserts that stepValue reads "3500", so no later bracelet update overwrites the server value.